The Room DAO for parking bookings is very hard to read and review. Its database handle, insert adapter, statement and query types, and the reactive return types of insertParkingBooking and observeParkingBookings all appear under short, unclear names such as t_2, h_2, n_2, w_2, b_2 and x_2. Some helpers even need package-qualified references to avoid clashes. Anyone maintaining the parking storage has to guess which Room or RxJava type each name means. The DAO, its interface and the neighbouring database code should refer to these types by their recognisable names, with behaviour unchanged.

The parking booking DAO holds a database reference typed t_2 and an insert adapter typed h_2<ParkingBookingDetails>. The adapter's e() supplies an INSERT OR REPLACE statement, and its i() binds 25 values to a statement typed n_2. insertParkingBooking returns a b_2 built through b_2.p around a Callable. observeParkingBookings returns x_2<List<ParkingBookingDetails>>. It builds its query with w_2.c(_sql, 0), wraps the work in z0.x_2.a, opens a cursor through b1.b_2.b, and looks up each column index with b1.a_2.e. From how they are used, these are the Room database, entity insertion adapter, SQLite statement, Room query, Rx helper, DB utility and cursor utility, plus RxJava's Completable and Single. None of that can be read from the code as it stands.

The names themselves are the problem. The same short name appears in different packages, for example ob.x_2 next to z0.x_2, and ob.b_2 next to b1.b_2. That clash is why the Rx helper and the DB utility are called with fully qualified names inside the method body. A reader has to map every letter pair back to a concept before they can check the mapping logic, and the mapping logic is what matters here: 24 prefixed columns, nullable groups, date conversion. I want the file to import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom, DBUtil, CursorUtil, Completable and Single, and to use them directly. Once the names are distinct, the package-qualified calls are no longer needed.

I am deliberately leaving member names alone: e(), i(), X0, p, c, a, b and the CursorUtil lookup e. Renaming those would reach into every call site and every overridden method, which is a much larger and riskier change. Type names alone are enough to make the file readable. It still needs a check that these member names resolve on the renamed types, so that the overrides in the anonymous adapter still override something instead of silently becoming new methods. The @Override annotations already present help here, because a mismatch will fail to compile.

The change cannot stay inside this one file. The ParkingBookingDao interface declares the same return types, so its observeParkingBookings and insertParkingBooking signatures must switch to Single and Completable together with the implementation. The database implementation constructs this DAO with its RoomDatabase, and it gets the same treatment: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration. RoomFlightDao uses the same family of types, including SharedSQLiteStatement and Maybe, so it should be renamed in the same pass to keep the data layer consistent. Callers that subscribe to these streams, such as the parking screen code, probably reference the old Rx names too and need a look.

The behaviour must not shift. The SQL text, the OR REPLACE conflict rule, the 0-argument query, and the by-name index lookup that makes SELECT * column order irrelevant all stay the same. So does the list sized to the row count, which gives an empty list and never null for an empty table. So does the rule that a prefixed group whose columns are all NULL becomes null again, and the single DateTimeConverter used for both directions. The only visible difference should be the declared types.

For verification, compiling the whole module is the first gate, since any wrong mapping of a name shows up as a type error. Beyond that, a test should insert a ParkingBookingDetails and read it back through observeParkingBookings. It should check that all 25 columns round-trip, that re-inserting with the same guid replaces the row instead of adding one, that an empty table yields an empty list, and that a booking with a null product or car park comes back with that part null.